Across the app's network callbacks (home screen rows, artist and category screens, video lists, details screen), each list field gets a fresh empty ArrayList and is then immediately overwritten with the response's result. That throwaway allocation is dead code that misleads readers and leaves unused imports and variables around. The callbacks should keep the same behaviour with this noise gone.

In Home, each onResponse branch that runs when response.code() == 200 first assigns new ArrayList<>() to FeatureList, ArtistList, LatestVideoList, MostVideoList or CategoryList, then on the next line reassigns it from response.body().getResult(). The first value is never read, so it does nothing except allocate and suggest an empty-list default that never takes effect. If getResult() returns null, the size() call in the following Log.e still throws. The empty list never guarded against that, so dropping it changes nothing there. I am not adding a null guard here. That would be a behaviour change, separate from this cleanup.

The same pattern shows up in ArtistsActivity, CategoryActivity, Category, LatestDanceActivity, Artists, VideoByCategoryActivity and DetailsActivity, so I clean them together. Where ArrayList is then unused, its import goes too. Home still needs a look to see whether ArrayList is used elsewhere before I touch its import. Nearby leftovers go as well: the unused LinearLayoutManager in Artists, and the stray df1.format(c) and pre-declared null dates in DetailsActivity. There is no new logic to pin down with a test. A build plus a check that each list still fills after a 200 reply is enough.